After the user asks for a confirmation email when changing their address, the success message appears in the old generic information dialog. This is inconsistent with the design system's modal used elsewhere in the app. It should appear in the standard modal, with the same message and a single OK button.

Right now the fragment observes confirmationSent on ConfirmEmailChangeViewModel and calls showInformationDialog with R.string.email_confirm_change_success_msg and a null second argument. That helper probably comes from BaseUiFragment and builds the legacy dialog, so this screen looks different from screens that already use the organism modal. I want TorratecModalBuilder from com.torratec.views.organisms.modal, built with requireContext(), with its body set from phrase(R.string.email_confirm_change_success_msg) and a primary button from phrase(uk.torratec.R.string.general_ok). Then I call build().show(). I still need to check that general_ok sits in the uk.torratec resource package and that phrase is reachable from the fragment.

The observer fires once per emission, so each successful send still shows exactly one modal, as the existing comment says. I am not changing the faqEntry observer. The primary button has no action of its own, so I should confirm the builder dismisses the modal on tap by default. A UI test should check that a confirmationSent emission shows one modal with the success text and an OK button that closes it.